The player's inventory and character setup still expects the old command object, while the server's start event now arrives through the new event reader. The player's own id and name from that start event are dropped. Equipment currently adds every stat slot, including slots 2 and 3, which it should skip. Reaching a tile is never reported to the server. Picking up an item cannot fill an empty equipment slot without also replacing one that is already filled. Please make the player start from the server's start event, keep its id and name, and fix these gaps.

Right now `Inventory` is built from a `Command`. It reads `cellX`/`cellY` and turns them into world coordinates as cell times 16 plus 8. It takes its starting stats from `Command.defaultStats()`. The server's start message (type 6) is now parsed by the `GameEvent` reader. That reader carries `entityId`, `name`, `tileX`/`tileY`, `kind`, `level`, `rangeLimit`, `timestamp` and the attack and defense percents. So the constructor should take that event and read the same values under their new names. I'll keep the 16-pixel cell arithmetic as it is. The constructor never stored the player's id or name, so I'll add a `playerId` field filled from `entityId` and set the inherited `name` from the event. I'll also add a `usedPoints` field for the point count the event carries. Filling it is probably someone else's job, and I'll check where that happens.

Several references in this class follow renames made elsewhere. `SkillRecord` now exposes `amount` and `power` where the code reads `value` and `extraValue`. That affects the buff block over effect ids 22, 35, 36, 37, 58, 29, 30 and 70, the regen handling (including effect 48), and the effect-69 cost discount. The position uses `col`/`row` instead of `x`/`y`. The menu's `cursorX` is now `posX`. These are renames only. The arithmetic stays the same, and the id set in the buff block must still match the one `addEffect` checks, as its comment says.

The real bug is in `addStats`. The guard `i != 2 || i != 3` is true for every index, so equipment adds into `stats[2]` and `stats[3]` even though the test clearly means to skip those two. The fix is `&&`, so that only indices 0, 1 and 4 through 9 take item values. I could rewrite the loop to list the wanted indices explicitly, but fixing the operator keeps the loop over 10 slots and the intent obvious.

For movement, `sendStats(x, y)` already sends a type 2 message only when the position actually changes, and it updates the stored position first. The server needs to hear when the player finishes stepping onto a tile. I'll add a protected `arrive()` that calls `sendStats` with `moveTarget.col` and `moveTarget.row`, probably overriding a hook in `Actor`. Because `sendStats` deduplicates, arriving again at the same tile stays quiet. I'll confirm the hook's signature in `Actor` before relying on that.

For pickups, I'll add a small `autoEquip(slot, item)` that calls `equipItem` only when the item is non-null and that slot is empty. It never swaps out existing gear, and a null item is a no-op. The alternative is to have callers check `equipped[slot]` themselves, but that spreads the rule around.

Callers that build the player still need a look. They must pass the start event instead of a `Command`, and `GameScreen`/`BattleScreen` move to the new context type in the same sweep. Tests should pin several things:
- A start event with tile (2,3) yields world position (40,56), and `playerId` and `name` come from the event.
- Equipping an item whose stats are nonzero in slots 2 and 3 leaves those totals untouched while the other slots rise.
- Calling `arrive()` twice at the same target produces exactly one type 2 message.
- `autoEquip` leaves an occupied slot alone and ignores null.